The fraction calculators need their text and focus colours in the shared colour-resource holder that the percent calculators already use. Without these entries, code reading colours through that holder cannot get them, so the fraction screens cannot pick the right day, night and focused text colours.

Right now the abstract ColorRes class maps result and display text colours such as colorTextResult and text_color_display_result to their R.color ids, but nothing covers the fraction calculators. Those screens need focused, day and night text colours, mode colours for light and dark, a default text colour, and an input-focus colour. I'm adding them as public static int fields pointing at R.color entries, in the same form as the existing ones, so callers keep going through this one holder and don't reference R.color directly.

Some of these, such as focusedText, nightText, FOCUSED, LIGHT_TEXT, DARK_TEXT and inputFocused, are probably also needed by the percent calculators. I'm marking them in a comment so that when that work merges only one copy of each field stays, since duplicate field names won't compile. Each name needs a matching colour resource, so the colours files still need a look for day and night variants. A build check should confirm every field resolves.